On devices that have no app-store app installed, choosing to rate the app crashes it, because nothing can handle the store link. Rating should fail quietly on such devices, leaving a log note instead of crashing, so users on these devices can keep using the app.

In RateMe, when the user agrees to rate, the code logs the package name and calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from activity.getPackageName(). After that it calls setRated(true). If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception probably reaches the caller and crashes the app. I could check for a handler beforehand with resolveActivity, but that adds package-visibility concerns and can still race. Catching the exception around startActivity is simpler and covers the same case.

In the catch block I log a short message with the class's Log.d helper. Only the startActivity call goes inside the try, so setRated(true) still runs afterward whether or not the store opened. That means the prompt won't keep coming back on devices that can't open the store, which seems acceptable for now. I need to import ActivityNotFoundException. A test should confirm that when no handler exists, no exception escapes and the rated flag is still set.